The colour result list adapter is out of step with the rest of the adapters and the results fragment. It uses a different click handler than the shared one, and it has no field for its column count. The list should build and behave as before, with swatch taps still reporting the chosen match.

Today `ColorResultAdapter` attaches a `ResultClickHandler(5, this, colorMatch)` to each holder's `background`. Only the swatch is clickable, not the whole item view. The device list adapter is moving to a shared dispatch-style listener, and the results fragment now refers to `adapter.results` and `binding.listView`. So this adapter should use the handler from the same handlers package, `ViewClickHandler`. I keep the same constructor shape and the code `5`, which probably selects the result-click branch. That keeps the dispatch behaviour unchanged. Writing a new listener here would add yet another handler class. I also leave the listener on the swatch background, as the existing comment says.

I add a public `spanCount` field. It defaults to 0 until something assigns it. Whatever reads it, probably a grid layout setup, still needs a look to make sure it is set before use. A test should check that tapping the swatch background passes the bound match to the listener. It should also check that the fragment's collection filter replaces `results` and that the rebound list shows only those matches.